The login panel and its sibling screens (fast register, register, phone, account select) are hard to read. Click tags are set with explicit `Integer.valueOf(...)` wrapping, the login way is read back with a manual unbox, a throwaway local shadows `passwordField` in the failure path, and the account item click listener uses a raw `List` with a cast on every access. I want these screens tidied to plain, idiomatic Java while behaving exactly as now. The same tags must reach the shared click listener, login way must be picked up the same way, and focus handling after a failed login must not change.

Today every tagged view in `LoginPanel` gets its tag through `setTag(Integer.valueOf(n))`: 4 for forget password, 107 for account select, 100 and 102 for the WeChat and QQ icons, 5 for the login button, and 105 for the register layout. The shared `clickListener` probably tells these views apart by reading the tag back as an `Integer`. Autoboxing an int literal passed to `setTag(Object)` compiles to the same `Integer.valueOf` call. So writing the bare number gives an identical object of the same type, and nothing downstream can tell the difference. View's other `setTag` overload takes two arguments, so a single int argument cannot bind to anything else.

When building `accountInfo`, the code casts `usernameField.getTag()` to `Integer` and calls `intValue()` before assigning to `loginWay`. That field is probably an `int`, given the explicit unbox. I can drop `intValue()` and let the assignment unbox the cast value. The null case is already excluded by the surrounding `getTag() != null` check, so the implicit unbox cannot throw a NullPointerException there. A tag of the wrong type would still fail at the cast, exactly as it does now.

In `onLoginResult`, on any code other than 1000, the method copies `passwordField` into `localEditText` and then tests that alias alongside `usernameField`. The alias adds nothing. This runs on the UI thread and nothing in the condition reassigns the field, so reading `this.passwordField` directly in all checks is equivalent. The rule stays the same: focus moves to the login button only when both fields exist and neither has focus. I'm keeping the explanatory comment above that condition.

The same cleanup should land in the other panels so the codebase stays consistent:
- `FastRegisterPanel`: drop the boxed tags 25 and 11, and the reused `str` local. Inlining still calls `generateAccountString()` twice, so the username and password are still generated separately.
- `RegisterPanel`: tags 33, 8, 10 and 11.
- `PhonePanel`: both tag-11 back views.
- `AccountSelectPanel`: tags 100, 102 and 11.
- `AccountItemClickListener`: give it `List<PublicUserInfo>` so the cast on `list.get(position)` goes away. The caller's `accounts` list still needs checking to confirm it is typed that way.

A test should pin down that each view's tag is still an `Integer` equal to the same value, so that a click routes to the same branch of the listener. It should also check that a tagged `usernameField` sets `loginWay` from the tag, while an untagged one leaves the `AccountInfo` default. Finally, after a failed login with neither field focused, the login button becomes focusable and takes focus. With either field focused, focus stays where it is.